The code carries statements that do nothing. Return values are discarded, such as the getSystemService call for the download service and the view.getTitle() call at the top of each shouldOverrideUrlLoading. There are also redundant (String) casts on values that are already strings after toString(). These trigger lint and IDE warnings and make readers wonder whether something was meant to happen there. The cleanup should remove this noise without changing behaviour, including the JSON key-presence checks.

In Third, onCreate calls getSystemService(Context.DOWNLOAD_SERVICE) and drops the result. Both WebViewClient overrides of shouldOverrideUrlLoading begin with view.getTitle(), also unused. In the JSON parsing, categoryyy, total and displayedperpage are assigned with a (String) cast in front of jsonObj.get(...).toString(). toString() already returns String, so the cast is redundant. None of these affect behaviour, and they trip "unused return value" and "redundant cast" warnings. The same pattern appears in Finalpage, GamesFragment, Mycusadapsingle, GCMDbAdapter and the search screen, so I am sweeping them together.

I am deliberately not removing jsonObj.get(TAG_DESC).toString() or jsonObj.get(TAG_PAGES).toString(), even though their results are also discarded. The comment there says get() throws when a key is missing, and the outer catch then skips the page. Those calls therefore act as presence checks, and dropping them would change which pages get parsed. getTitle() and getSystemService have no such role. I don't expect either to have a side effect the rest of the code relies on, though that is worth a quick check. Within this file I am not touching the media-URL routing or the extension matching. In each override I am only removing the leading getTitle() line.

Behaviour should stay the same everywhere. A test should confirm that a JSON page missing TAG_DESC or TAG_PAGES is still skipped by the catch. It should also confirm that media URLs are still handed off and that other URLs still load in the same view. The build's warnings for these spots should disappear.